On the cancel-leave detail screen, an active leave's start-time block shows the wrong values next to its start and end dates. The times come from the updater and owner email fields. The screen should show the leave's actual start and end times so users can see when the leave runs.

When json.isActive is true, CancelLeaveDetailActivity fills errorState with header, line1, line2 and note. Each line joins a date, formatted by formatIsoToUk from startLabel or endLabel, with a time from clockFormatter.toAmPm. The time part is fed json.updatedBy and json.ownerEmail, and those fields hold an updater and an email, not clock times. So toAmPm is working on unrelated data. The fix is to pass json.startTime and json.endTime into those two calls. I'm keeping the dates, the formatters and the !! behaviour as they are.

The list adapter, LeaveCancelAdapter, has the same wrong mapping for bioText and locationText. It has to be changed to use startTime and endTime too, so the list and the detail screen agree. I still need to check that the model exposes startTime and endTime as strings toAmPm accepts, and what happens when they are null or empty. A test should check that line1 and line2 contain the formatted start and end times, and never the updatedBy or ownerEmail values.